The BLE packet log loses data. Reopening the log file wipes whatever an earlier session wrote, entries buffered in the writer may never reach disk, and adding entries from other threads is not coordinated with the writer that drains the list. Logs should accumulate and be complete.

Right now LogBlePkt opens its output with new PrintWriter(file). That truncates the file, so every new logging session erases the previous one. The writer's print(str) call also leaves text sitting in the PrintWriter buffer. If the process dies or the writer is never closed cleanly, those packets are lost. The third problem is locking. The add path synchronizes on aryLog, and its own comment says that is because items can be added from other threads while the writer drains the list. If writeToFile locks on a different monitor, an add can run while the writer is draining the list.

My plan is to open the file through a FileOutputStream in append mode and call flush() after each print. Flushing every time costs some speed, but debug logs that survive a crash are worth more. I'll make the add path synchronize on this so both sides share one lock. I still need to confirm that writeToFile really is synchronized on this and that nothing else relies on locking aryLog. A test should check that content from two sessions in a row is kept and that entries added concurrently are neither dropped nor throw.